The launch harness has no way to open a chat's conversation screen directly. Now that the chat screen shows a chat's payment messages, we need to launch it for a given contact. That contact's payment messages should already be delivered. The user may need to be registered first, and the payments and setup settings should be set the same way as for the upi screen.

The Launch class keeps a SCREENS map that static blocks fill with suppliers of intents. The launch() test delivers an -Dinbox file through MessagingServer's deliverInbox before it starts a screen. Conversation now lists the chat's payment messages, each in a PaymentMessageRow, so it is worth launching on its own. I add a "conversation" entry in a static block, following the other entries. It writes payments_enabled and payments_account_set_up from -Dpayments and -Dsetup, where anything other than "false" counts as true. It then builds an explicit intent for com.velvolio.Conversation with the jid extra taken from -Djid, defaulting to ann@s.example.net.

The rows probably depend on who the user is, since the user's messages sit at the end and others' at the start. So launch() stores -Dme into me_user when it is given, and it does this before the inbox is delivered. Writing the setting inside the screen supplier would be wrong here, because it could run after delivery. A test should check that the conversation screen opens on the default jid. It should also check that messages delivered through the inbox show up as rows, and that the payments and setup flags take effect.